In search results, the presale status and allowance from each commodity are written into the product's override text and note fields. They should instead populate the product's display title and subtitle, so search results show them the way the rest of the product display expects.

In SearchResultPresenter, the loop that matches commodities to aboutProducts copies the reward flag into setDisplayText, with "0" when it is empty. It then passes getIsPresale() to setOverrideText and getAllowance() to setOverrideNote. The supplier type is handled just after that. The override pair is the wrong destination for presale and allowance. These values belong in the product's display title and subtitle, so I route them through setDisplayTitle and setDisplaySubtitle. The reward-flag and supplier-type handling around them stays the same.

Other files change too, and they probably need a look. The product model has to expose the title and subtitle setters. Any adapter or view that read the override fields for this data has to switch to the new ones, and the override setters may have other callers that I should check before touching them. A test should pin down that, after matching, the product's display title holds the presale value and its subtitle holds the allowance. It should also confirm that the display text still falls back to "0" when the reward flag is empty.